A patrol worker that ends up in the world without a controller should not linger. It should leave on its own after forty server ticks, and not a tick sooner. Nothing in the test suite holds this timing today, so a change to the worker's logic could quietly keep orphans around forever or drop them too early.

The existing tests here drive the real game through the testkit: `Game.session()`, `Game.serverPlayer()` and the session's tick methods. I can spawn a bare worker the same way a stray one would appear. I create it from `GuildWorks.PATROL_WORKER` in the player's server level, add it to the level without any controller, and let the server run. Calling the worker's despawn logic directly would skip the real tick path, so I advance the session instead. That also shows the countdown is measured in server ticks.

The edge that matters is the boundary. After exactly forty ticks the worker must still be present, so I assert that `m_213877_()` is false. One more tick must remove it. Checking only that flag would accept a worker that is marked removed but still tracked, so I also look the entity up by its id in the level and expect null. This needs `assertFalse`, `assertNull` and the `Main.Session` type for the session handle. Whether the worker's own code already counts ticks this way still needs a look. If it does not, the worker needs that countdown too.